The map screen's Kotlin code is full of `!!` non-null assertions on values the compiler already treats as non-null: the map object, the request URL, the loaded stop and refill-point lists, and a drawable that has already been asserted once. Each one triggers an "unnecessary non-null assertion" warning, which buries real warnings in the build output and suggests a nullability risk where there is none. I'd like these redundant assertions gone so the screen builds without that noise. Marker loading, clearing, and icon drawing must behave exactly as they do today.

In the camera-idle handler, the code builds a stop request with `get_busstops_from_border(mMap!!, this)` and passes `requestUrl!!` to `get_request`. When it is not loading, it calls `mMap!!.clear()`. The stop listener iterates `total_stops!!` right after assigning `BusStop.fromJson(response)` to it, and the refill-point listener does the same with `mobilDolumNoktalari!!`. In the bitmap helper, `drawable!!` is asserted once when reading the intrinsic width, and then asserted again for the height, `setBounds` and `draw`. The warnings come from Kotlin's type and smart-cast analysis: after the first `drawable!!`, the local is smart-cast to non-null, so the later assertions are redundant. For `mMap`, `requestUrl`, `total_stops` and `mobilDolumNoktalari`, the declared or inferred types are probably already non-null, so those assertions do nothing either.

The fix is to drop the assertions and nothing more. I'm not switching to `?.` or `?:` fallbacks. On a non-null type that would just swap one warning for another and suggest a null path that doesn't exist. I keep the first `drawable!!` because the comment there says a drawable without a positive size makes `createBitmap` throw, and failing on a null drawable at that same point is still the intended behaviour. I still need to confirm that each field really is declared non-null, for example `mMap` as a `lateinit` property. If one isn't, removing the assertion won't compile, and the declaration has to change first. The stop-list comment explains that each response replaces `total_stops`, so nothing there changes.

The other activity gets the same cleanup on `textViewHat`, `busLine`, `busStop` and `yon_sec_layout`, so the project is being handled consistently. There is no behaviour to test beyond what already exists. The check is a clean build with none of these warnings, plus a quick manual pan and zoom on the map to confirm that stops and refill points still appear and clear as before.